The utility class that the app calls for notifications, network checks, Play Store links, duration formatting and app-stop broadcasts has the unclear name PermissionUtils2. Callers such as the FCM messaging service should refer to it by a plain, stable name so the code reads clearly.

FCMIntentService imports PermissionUtils2 and calls its showNotification with the channel id, NOTIFICATION_ID, title, description and intent. The trailing "2" says nothing about the class, and many callers depend on it. ConnectionReceiver, NotificationReceiver, BaseApplication, CommonUtils, AdDialogUtils, TodayUsageAdapter, FloatingViewService and several tests all refer to it. I am renaming the class to PermissionUtils and pointing every reference at the new name. In this file that means the import and the single call. The arguments and the fallback empty Intent stay as they are.

I'm choosing a rename over a thin forwarding wrapper so the project doesn't end up with two names for the same helpers. The compiler catches any reference I miss. The static imports in the tests (the wildcard import and FORCE_STOP_ACTION) also need updating, and ACTION_APP_STOPPED must keep the same value so FloatingViewService's receiver still matches its broadcasts. The existing Robolectric tests should pass unchanged once their references move, which shows behaviour is unaffected.